The monster data is hard to follow because its names do not say what it holds. The game scene keeps its monster table in a field named as if it were floor glyphs. The table's stat arrays are called type, param, value and flags, but they are really a monster's attack, defence, hit points and gold reward. The player's current-enemy name field is called heroName. Anyone reading the battle, damage-estimate or monster-info code has to work out each meaning again. Please rename these to match what they are, with no change in behaviour.

Today GameScene builds a MonsterTable in its constructor and stores it in floorGlyphs. Every use treats it as the monster layer. drawCells draws the monster sprites over the map in the story, battle, menu, dialog and map-mode screens. buildName fills nameBuffer with the distinct monster kinds on the current floor for the info screen. enableAllCells restores every monster in resetWorld. None of these is about glyphs, so the field name gives the wrong idea every time I read it.

The stat arrays are worse. The monster info screen prints entryType, entryParam, entryValue and the absolute value of entryFlags next to the statLabels rows at y 24, 40, 56 and 72. In Player, loadMonster copies entryType into monsterAtk, entryParam into monsterDef and entryValue into monsterHp. estimateDamage reads the same three as enemy attack, defence and hp. The victory code takes Math.abs of entryFlags as the gold reward. So the arrays are attack, defence, life and gold. The Chinese comments on the declarations call them type, parameter, value and flag, and the comment on readEntries describes the format in the same generic words. The heroName field in Player actually holds the enemy's name from getMonsterName. The _group parameters in MonsterTable carry an underscore for no clear reason.

I am doing a plain rename and not adding getter methods or explanatory comments next to the old names. Getters would add indirection to arrays that are already public and static and that are changed directly: refreshStats divides the entries for type 28, and strengthenFinalBoss overwrites those for type 17. Comments would leave every call site still unclear. The new names are monsters, atk, def, hp, gold and monsterName. I will also update the declaration comments and the readEntries format note so they describe the fields in the same terms. The read order stays attack, defence and life as ints, then gold as a short, so the 14-byte-per-entry format is unchanged.

Behaviour must not move at all, so I will carry some odd spots over as they are. The info screen applies Math.abs twice to gold. The sprite's second frame is still found by adding entryCount, which keeps its name because it really is a count. findCell still returns 1000 to mean "no monster". The nameBuffer characters are still indices into the stat arrays. The right-key bound and the empty-buffer early return in the info screen keep comparing against nameBuffer.length() exactly as now.

The change reaches beyond GameScene. Player touches floorGlyphs in several places: loadMonster, strengthenFinalBoss, the victory code and the move check. The tests use s.floorGlyphs for findCell, buildName and getMonsterName, so RulesTest and JobsTest have to switch to the new field. Any other reader of heroName, probably the battle drawing, and any other code using the old array names still needs a search, because Java will only report them as compile errors.

For tests, the existing assertions are the right check, and they should only change in the field they name. findCell(1, 5, 3) should still return 3, and the same tile on floor 0 should still return 1000. buildName(40) should still give the same four-character buffer, and getMonsterName(17) should still return the same name. The battle tests should still see the same gold and hp after each fight. It would also help to pin one info-screen case that checks the four stat values shown for a known monster against the data file, so that a later mix-up between atk, def and hp is caught.